The handler classes such as MethodInvoker use four-space indentation, which differs from the tab-based style wanted across these sources. Re-indent them with tabs so the files look consistent and whitespace noise stops cluttering later reviews. Behaviour must stay exactly the same.

MethodInvoker holds three static methods annotated with @EventHandler: valuesEqual delegates to Objects.equals, toText returns the StringBuilder's string, and register adds a MouseKeyFactory to a Cursor. All of them are indented with four spaces per level. The task is purely about whitespace, so I convert each level to one tab and leave the annotations, signatures and bodies alone. This is not a reason to add a formatter configuration or to touch naming. A formatter config might be worth adding later, but it is not needed here.

The same conversion applies to FunctionInvoker, TrackOwner and BindingFactory, and probably to other handler classes. TextWrapper is changing in the same batch, but for a different reason: Layout becomes a static class with an annotated constructor. That file stays on spaces, so I won't assume every file is tab-indented. There is nothing new to test. The existing tests should still pass, and comparing with whitespace ignored should show no differences.